The repeat row in the alarm editor keeps itself in a static field so the repeat dialog can refresh its description after a choice. That static strong reference keeps the row alive after its screen is closed, and with it the surrounding views and context. The reference should no longer keep a closed screen's row in memory, while the refresh after a repeat choice keeps working.

Today setupIcon stores `this` in the static `instance` field. The repeat dialog's click handler then calls `instance.setupDescription()` with no null check. Because the field is a strong static reference, the last row that was set up, and the Context it holds, stay reachable for the life of the process, even after the editor closes. I'll change the field to a WeakReference<RepeatTitleView> and assign a new reference in setupIcon. Clearing the field on detach would be another option, but a weak reference fits the "last one set up" behaviour and matches what the ringtone and time picker rows now do.

In the dialog handler I'll read `instance.get()` once into a local so the collection can't clear it between the check and the call. If the result is null I'll skip the refresh, and the dismiss still happens. The field itself is probably never null there, because setupIcon runs before the dialog can open, but that assumption needs a look. A test should check that the description still refreshes when the row is alive. It should also check that choosing a repeat option after the row has been collected doesn't throw.